Each task that calls the server hardcodes its own full endpoint URL, and the hosts in those strings do not agree from file to file. This makes it hard to point the app at one backend or change an address. Endpoint addresses should be defined in one place and shared by every caller.

LoadServiceInfoTask sends the service_id to SessionManager.postSigned with a literal URL for the store_service info endpoint. Its sibling tasks do the same for car_list, user_store_bind, change_city, maintenance list, order list and others. The host part changes across files, and some use http while others use https. That means the same logical endpoint, such as user_store_bind or car_list, can hit different servers depending on which task sends it. Any backend move means editing every string and hoping none is missed.

I am moving the addresses into a shared ApiUrls holder in the utils package, next to SessionManager. Each task will refer to a named constant, such as ApiUrls.STORE_SERVICE_INFO_URL, instead of building the URL inline. I am not adding a base-URL parameter to postSigned, because that would change a shared signature for every caller. The request parameters and the response handling stay as they are, including checkResponse and reading "data". A check should confirm that each call site resolves to the intended path. It should also confirm that endpoints used from several tasks, like car_list, resolve to the same address. Other callers elsewhere in the project probably still need a look for leftover literals.